Routing helpers and the screen-closing helper are scattered across many differently named packages. The router object sits under one name in one place and another name elsewhere, and route builders such as routeByEntryKey and routeToSalePage are free functions that take the router as their first argument. The ClickDispatcher and its neighbours should reach every route through the single router.AppRouter and use one shared ActivityFinisher, so navigation code reads consistently and is easier to maintain.

Right now ClickDispatcher imports ActivityFinisher from launcher and AppRouter from routing. It calls routeByEntryKey(AppRouter, routeEntryKey) for the login-simple case and routeToSalePage(AppRouter, salePage.SalePageId, handler.fragment.routeSource) for the promotion sale-page click. Other files import the same router from pf, approuter, app.route, app.router, app.routing and routing. ActivityFinisher likewise comes from several places: launcher, routing, h4 and app.activity. Because the router is always passed explicitly as the first argument, these helpers belong on router.AppRouter and should be called through it. I could have kept the free functions and only changed their import path, but that would leave the odd router-first argument in place and keep a second place where routes are defined. Putting the helpers on AppRouter gives one place to look for every route.

Here I import router.AppRouter, add router.AppRouter.routeByEntryKey and routeToSalePage, and switch ActivityFinisher to navigation. The calls become AppRouter.routeByEntryKey(routeEntryKey) and AppRouter.routeToSalePage(...). The navigate(activity, null) calls, the arguments and the cast of the listener to PromotionSalePageClickHandler do not change. Every other caller of these helpers needs the same treatment, including toSalePage, routeWithBundle, buildRoute and createWebRoute. A test should check that both click branches still open the same destination with the same entry key, sale page id and route source.